The video playback manager still imports rendering types (AdError, AdErrorCategory, AdEvent, AdPlayError, QuartileEvent) from an old internal package. These types now live in the shared ads.rendering package. The manager still builds against the old locations, and it reports video errors under a reporting-event constant. It should follow the consolidated API so the module compiles consistently and error reporting uses the common categorization.

The rendering types have been moved into ads.rendering. Sibling classes such as VideoAdsManagerImpl and the companion ad view group already import AdEvent and AdPlayError from there. VideoAdsPlayManager still pulls AdError, AdErrorCategory, AdEvent, AdPlayError and QuartileEvent from com.naver.ads.internal.video.ads.rendering, which leaves it on a split package. It also imports ReportingEvent only for the one ReportingFacade.logError call that fires when media playback fails. That call attaches mediaUrl, mediaType and mediaDelivery, with "Unknown" when delivery is null. I'll point every one of those imports at ads.rendering. Then I'll pass ErrorCategory.VIDEO from errors instead of ReportingEvent.VIDEO_ERROR. This probably matches what logError now expects, though I should confirm its signature.

The params map stays as it is, so the report's content doesn't change. Only the category key that identifies it changes. Adjusting imports is better than adding typealiases in the old package, because the other files have already been switched outright. The AdEvent here has to be the listener-facing ads.rendering.AdEvent, not the player's EventProvider. I need to check that every usage of the type names in this file still resolves. A test should confirm that a playback error still logs through ReportingFacade with the video category and the three media parameters.